When the stream-status poll during playback gets a reply with no body, the player screen's status callback is never told that the call succeeded. The next poll is then never scheduled, so status checks silently stop for the rest of the session. An empty reply should count as a success and keep the poll cycle going exactly as a normal success does. The same callback should also use the project's current logger and the current name of the player dialog's button listener, so that it stays in step with the rest of the code.

This callback is the player fragment's status listener, and it implements UserManager.UserCallback. On success it reads the status and, only when statusPollIntervalInMillis is above zero, logs a debug line. It then removes any pending pollRunnable from pollHandler, resets lastDeepLink, and posts pollRunnable again after sessionInfo.getPollIntervalInMillis(). With a zero or negative interval it leaves the pending poll alone. On error it maps the codes -4000, -4001, -4401 and -4402 to ending the session with a dialog. For status codes 1 or 2 with a positive interval it reposts the poll. Either way it finishes by logging the "681_issue" event.

The gap is the empty-body reply. The user manager now reports a bodiless reply as a separate success signal. In the status path it forwards that signal to statusCallback.onSuccess(sessionInfo), so the user manager side already treats it as success. The callback interface has a matching method, and this class has to implement it. If it doesn't, the class no longer compiles. If it gets an empty implementation, an empty reply would neither reschedule nor cancel the poll, and polling would quietly stop.

The simplest fix I can see is to route the empty case straight into the existing onSuccess with a null argument. That keeps one path for scheduling the next poll, so I don't have to duplicate the remove-then-post logic and risk the two copies drifting apart. I also considered doing nothing in the empty case, the way another empty handler in the user manager only logs the empty response. That fits a call whose result nobody needs, but here the next poll is scheduled from the success handler, so a no-op would end polling.

The edge case I need to check is what onSuccess does with a null argument. The parts I am touching read statusCode and fragment.sessionInfo rather than the argument, but statusCode has to come from somewhere. Before relying on null I still need to confirm that onSuccess guards against a null response, or that it derives the code from fragment state. If it dereferences the argument directly, I need a null check there. fragment.sessionInfo can also be null after one of the session-ending errors. The success path calls getPollIntervalInMillis() on it, so a late empty reply after teardown is worth a look too.

The rest is keeping this file consistent with renames made elsewhere. Logging moves from utils.AppLogger to app.analytics3.Logger2 for both the debug line and the "681_issue" event, keeping the same tags and messages. The listener passed to NavigationHelper.showCustomDialog is now called PlayerDialogButtonListener. The constructor arguments stay the same, this plus a variant of 0, 1, 2 or 3 for each session-ending code, and I update the comment that names it. I should check that Logger2 offers logDebug and logEvent with the same signatures, and that no other user of the old listener name is left behind.

A test should pin down that an empty reply with a positive poll interval leaves exactly one pending pollRunnable scheduled at the session's interval, the same as a normal success. With a zero or negative interval, the pending poll should be neither removed nor reposted. It should also cover the null argument, so that the empty path never throws, including after sessionInfo has been cleared by an error. Finally, it should check that the error codes still pick dialog variants 0 through 3.